On the personal data screen, tapping the avatar row opens an action sheet with three options: "选择图片", "拍照" and "查看大头像". Only the first two do anything. Tapping "查看大头像" does nothing. Users expect it to show their avatar at full size.

When the avatar row is tapped, an action sheet is built with the buttons "选择图片", "拍照" and "查看大头像". Its listener is the activity. In onActionSheetItemClick, the switch handles index 0 by opening the gallery and index 1 by requesting the CAMERA and WRITE_EXTERNAL_STORAGE permissions. The camera itself starts later, from onPermissionGranted. No case covers index 2, so the third button falls through and nothing happens. The comment above the builder also describes only indexes 0 and 1.

I'll add a case 2 that starts PreviewImageActivity and passes member.headUrl as the "path" extra, since that activity already exists for viewing images. Viewing an avatar touches neither the camera nor storage, so it needs no permission request. I'll also update the comment to mention the third index. I should check how member.headUrl behaves when it is empty or null, probably for a member with no avatar yet. A test should tap the third sheet item and assert that the next started activity is PreviewImageActivity, with "path" equal to the member's head URL.